The settings page does not get the shared toolbar that other detail pages use, so its title bar looks and behaves differently. When the configured toolbar background is pure white, the status-bar icons still have to be dark so they stay readable. The settings page should match the other pages here.

Right now SettingActivity extends BaseActivity but does not opt into the base toolbar. It supplies its title through getPageTitle2, which returns R.string.setting_title. When the TopOldSetting.toolbar_bg colour parses to Color.WHITE, it calls setStatusBarTextDark(). I want the page to use the common toolbar, so I'll override isToolbarEnabled() to return true. SystemMsgDetailsActivity is getting the same override, which keeps the pages consistent. The title should then come from the existing getPageTitle2.

For the white-toolbar case, I'll switch to ScreenUtils.setLightStatusBar(this). I'm assuming that is the shared helper for dark status-bar icons, and I need to confirm it behaves the same on older API levels as setStatusBarTextDark did. The override should sit beside getPageTitle2 without breaking that method's doc comment more than necessary. To test, open settings with a white toolbar_bg and check that the toolbar appears with the setting title and that the status-bar icons are dark. With a non-white toolbar_bg, the icons should stay unchanged.